The screen for adding or editing a goods value entry no longer lines up with the rest of the project. It refers to view names, a click-handler class and a popup method that the current layout binding and helper classes do not provide, so it cannot build or run. Bring it back in line so that new entries open the goods picker straight away, editing fills in the saved values and shows the delete action, and every button does its own job. In particular, the save icon must save, and the clear icon must not.

Right now the activity's setup depends on names that the current project does not match. When the intent carries a "bean" extra, it sets isEdit, changes the title to "编辑物品价值", shows the delete text, and fills the name, purchase date, end date, price and remark. It reads these through binding fields named tvTitle, tvDelete, tvName, tvDate, tvEndDate, etPrice and etRemark. It then subscribes seven click streams, each throttled with a 300 ms throttleFirst, to GoodsValueAddClickHandler with indexes 0 to 6. For a new entry, showGoodsPicker builds a GoodsListPop and calls r() on it.

The supporting code now uses different names. The consumer that handles these clicks is GoodsValueAddConsumer. It reads binding.labelOne for the purchase date and binding.subtitleView for the end date, and it checks goodsValueAddActivity.isEdit. In another handler, GoodsListPop is opened with showPopupWindow(). So the activity has to follow. I map the views as follows. The title goes to valueOne and the delete text to titleView. Name, date and end date go to labelTwo, labelOne and subtitleView, and price and remark go to inputOne and inputTwo. The close icon is iconTwo. The goods, date and end-date rows are extraView, listView and containerView. The clear icon is iconOne and the save icon is iconThree. I keep the casts the code uses now: TextView, EditText, ImageView and LinearLayout. The probable cause of the break is that the binding and helper classes were renamed while this activity was left on the old names.

The wiring order needs care, not just renaming. In the consumer, case 4 is the branch that checks goodsId and shows "请选择物品". It then checks labelOne and shows "请选择购入时间". That is the validation and save path. The current code sends the clear icon to index 4 and the save icon to index 6, which looks backwards. So the save icon, iconThree, should go to index 4 and the clear icon, iconOne, to index 6. Close stays on 0 and delete on 5. The goods, date and end-date rows stay on 1 to 3, matching what the consumer does for those cases. I still need to check case 6 in the consumer to confirm it clears the input. I also need to confirm in the layout that iconOne and iconThree really are the clear and save icons, because the new binding names do not say so.

I could have given the layout ids meaningful names again. But the consumer and other handlers already use the current binding names, so renaming them would spread the change further. I keep the behaviour of the entry unchanged. New entries still open the picker at once, GoodsListPop still gets the application context, the listener and false, and the price is still shown with "%.2f" in the default locale.

There are a few edge cases. In edit mode the consumer refuses to change the goods, so isEdit must be set before any click can arrive. It is, because the assignment comes before the subscriptions. The delete view, titleView, becomes visible only in edit mode, but its click is always subscribed. That is harmless while it stays hidden for new entries. A date that cannot be parsed falls back to today in the consumer, so an empty labelOne is fine.

A test should open the screen with a bean and check four things. The title reads "编辑物品价值", the delete view is visible, the fields show the bean's values, and the price has two decimals. Without a bean, the goods picker should show. Tapping save with no goods chosen should show the "请选择物品" toast. Tapping clear should not show it. Tapping the goods row while editing should show the "cannot choose goods" toast.